The date utility class carries members that nothing depends on: a timestamp setter, a string override, and a day-start method that builds a temporary before returning it. The related data beans also have debugging string overrides. This is a cleanup to trim that dead weight and keep these small classes lean.

DateUtil currently exposes setTimestamp, which mutates the backing calendar through setTimeInMillis, and a toString override that delegates to getY_M_D_H_M_S. I believe neither has a caller, so I want to drop both. Without the override, any string concatenation or log of a DateUtil falls back to Object's default output, so I still need to search for implicit toString uses before I commit. I also need to confirm that nothing calls setTimestamp. getDayStartDate stores a new DateUtil built from year, month and day in a local and then returns it. I can return the new instance directly, and the behaviour stays the same.

I am removing the debugging toString overrides on DlineDataBean, BaseDayBean and ChartEntity for the same reason. BaseDayBean keeps its hashCode. Separately, BaseActivity2 gains a plain string title setter next to the resource-id one. Nothing changes at runtime except string rendering, so a test only needs to confirm that getDayStartDate still gives the same year, month and day as the source.